The use cases for getCategories and getServices take a countryName parameter that is never sent. Readers can't tell from the code whether that is deliberate or a bug. The docs should state plainly what identifies the results, so nobody "fixes" this by wiring the country through.

In ServiceRepository, getServices ignores countryName. It calls repository.fetchServices with preferences.deviceId, companyId, categoryId, lang, and 0f, 0f for the location. Its comment only says that no location is sent, not why the country can be dropped. CategoriesUseCase.getCategories has the same countryName parameter and no comment at all. I still need to read its body to confirm that countryName goes to neither the remote nor the cache before I say so in writing. The cache probably keys on companyId alone, as CategoryCacheDataSource.save does.

Removing the parameter is the obvious alternative. I'm not doing that because it would ripple into every caller, and the callers may pass it through uniformly. So I'm keeping the signatures and documenting the rule instead: the company names the categories, and the category names the services. Behaviour does not change. If a test is wanted, it should pin that fetchServices receives 0f, 0f and that results do not vary with countryName.